When a user deletes one of their posts from their own home page, the square tab keeps showing it until it is reloaded by hand. The square feed should drop a post deleted elsewhere, so that it never lists content the server no longer has.

Today FeedListFragment loads its first page in onViewCreated and otherwise only refreshes from its own actions, such as its own delete menu or onActivityResult. The user's home list probably announces a deletion with the "refrensh_square_date" broadcast; the action name is misspelled, but it has to match the sender exactly. Nothing in the square feed listens for it, so the deleted post stays. The simplest fit is to listen for that same action and call reloadList(). Reloading the whole list is better than removing one row, because the broadcast probably carries no moment id. I'd still check that it really has none.

I register the receiver in onViewCreated and unregister it in onDestroyView. That pairing ties the receiver to the view's life, so a retained fragment never registers twice or leaks. The test should open the square tab and delete the user's own post from UserHomeActivity. It should then assert that the server no longer has the post and that the tab's adapter shrinks by one.